The loan-term picker in the product screen is written as if it were a location picker. Its dialog field and the method that opens it are both named for a location. The local holding the chosen entry has a cryptic name. Anyone reading or changing the month selection has to work out that "location" really means the loan term in months. The code should name these things for what they are: a month dialog and a selected month. Behaviour must stay exactly the same. It is part of a wider naming cleanup across the borrowing screens.

Today ProductActivity keeps a Dialog field called selectLocation and opens it through showLocationDialog(). That method builds the dialog once from the select_month layout and reuses it on later taps. Tapping the product_dealine row triggers it. The sure button reads the current item of monWheel from monlist into a local named pme. It writes that into product_select_month, strips "个月" to get loanTerm, and dismisses the dialog. Nothing here concerns a location, so the names were probably carried over from another screen. They now mislead.

I'm doing a pure rename. The field becomes monthDialog, the method becomes showMonthDialog, and pme becomes month. Every use of the field has to follow: the null check, the first show, the assignment from getBottomShowDialog, both dismiss calls in the sure and cancel listeners, and the show at the end of the else branch. The call in the onClick switch under R.id.product_dealine changes too. I considered extracting the listeners or moving the dialog setup elsewhere. But the point is readability with zero behavioural risk, matching the renames happening in the borrow, repay and authorization screens, so I keep the structure untouched. The lazy create-once pattern and the string replacement stay as they are.

Since the method and field are private, nothing outside the class should reference them. I'd still grep the project for the old names to be sure. A test should pin behaviour rather than names. Tapping the deadline row shows the dialog. Confirming sets the label to the selected month and loanTerm to that text without "个月". Cancel dismisses without changing either. A second tap reuses the same dialog instance.